The deep-link check in StartActivity hardcodes the "zhimayuncang" scheme prefix. This ties the shared launch code to one brand's scheme. It should compare against the project's central scheme setting, so each build accepts its own links and the value is kept in one place.

In onCreate, when the launching intent's action is ACTION_VIEW, StartActivity reads intent.dataString. It stores the value in LorsatoApp.getAppInfo().scsUrl only if the string is non-null and starts with the literal "zhimayuncang". Any other view link is ignored. The literal is the problem: the scheme is really configuration, and burying it here means a scheme change or another flavor would silently stop setting scsUrl.

I'll use Constant.SCHEME from com.lorsato.common.constant and add that import. Nothing else in the file changes. The null check and the prefix-match semantics stay as they are. I still need to confirm that Constant.SCHEME holds the same prefix, and whether it includes "://" or just the bare scheme, because that affects which links match. The manifest intent-filter should probably agree with it too. A test should show that a view intent whose data starts with the constant sets scsUrl, and that other data or null data leaves it untouched.